The pager adapters in DetailTeamActivity and MainActivity are called LessonFragmentAdapter, though they page team and tab fragments, not lessons. Inside getItem, a local named `fm` holds a fragment, which clashes with the `fm` FragmentManager parameter name in the constructor. These misleading names make the code harder to read. They should describe what the code really holds, with no change in behaviour.

In DetailTeamActivity the inner class LessonFragmentAdapter extends FragmentPagerAdapter. Its getItem switches on position: case 1 returns infoFragment, and case 0 and the default return teamDetailFragment. The code then sets it on the ViewPager and wires the indicator to it. The name looks carried over from some lesson-based screen, since nothing here is about lessons. The local `fm` in getItem is a BaseFragment, while `fm` in the constructor is a FragmentManager. That overlap is easy to misread. I'll rename the class to TabFragmentAdapter, because both activities use it to drive a tabbed pager. I'll also rename the local to `fragment`. MainActivity has its own inner adapter with the same name, and I'll rename it in the same pass so the two stay consistent. While there, I'll fix the initAdModLayout typo to initAdMobLayout and rename the dialog builder local `a` to `builder`.

These are renames only, and the class is package-private and inner. The only callers should be the instantiation in each activity's setup. It's still worth a project-wide search for other LessonFragmentAdapter references. No behaviour changes, so a check that position 0 maps to the schedule fragment and position 1 to the info fragment is enough to confirm nothing shifted.